The view-hierarchy walker and the issuer-certificate helper in `ViewUtils` do not line up with the APIs they call. Each child node is built without its position among its siblings, because the index is worked out and then thrown away. The Compose branch returns as soon as the view has a root, even when nothing was captured from it. The issuer helper uses an unrelated generic holder type. I want the walker to give each child its real index, to fall back to the plain child walk when Compose capture does not succeed, and to return a proper issuer record built from a parsed certificate.

Right now the recursive walk handles an `AndroidComposeView` by casting it to the Compose `Owner`. It takes its root and hands that to `b_2.c(root, parentNode, true, options)`, an unclear helper, then returns whenever a root exists. For ordinary `ViewGroup`s it loops over the children and skips nulls. It calls `node.indexOfChild(childView)` and discards the result, then builds each node through `ViewNodeFactory.fromView(childView, parentNode, options)`. At the end it writes the collected list into `parentNode.f`. The names `b_2`, `f_2` and `y_2` are unclear, and the factory call passes the whole options object rather than the session-replay settings. The issuer helper wraps its result in `app.shared.MultiTypeHolder` and gets the parsed certificate from `AppBridge.fromBytes`.

I want to call the Sentry replay types directly. `ViewHierarchyNode.fromView` takes the child, the parent node, the index from `indexOfChild` and `options.sessionReplay`, so the index I already compute gets used. `ComposeViewHierarchyNode.fromView` takes the view, the parent node, `options.sessionReplay` and `options.logger`. I only return early when it reports success. Otherwise the method goes on to the ordinary child walk instead of leaving the node empty. Dropping the `Owner` cast also removes a direct dependency on a Compose class. The surrounding catch of `Throwable` for a missing class stays in place. The result goes into the named `children` property. That still replaces, rather than appends to, any earlier children of `parentNode`, as the comment says.

On the certificate side, I alias the new issuer record in the certificate package to `MultiTypeHolder`, so the construction code keeps its name. I switch parsing to `AppBridge.parseSequence`, which the bridge has to expose. It reads the encoded bytes through the element reader with the default logger. It throws `ClassCastException` when the top-level element is not a sequence. The comments about the 32-byte SHA-256 digest and keeping only the first matching extension still need to hold for whatever the helper passes into the record.

Tests should cover several things. Children of a `ViewGroup` with null slots get their true sibling indices. A Compose view whose capture returns false still gets its plain children. `parentNode.children` holds exactly the non-null children. Parsing a non-sequence certificate fails as described.